Storm-size parameters for precipitation methods are built on several storm-specific parameter types: STORM_SIZE here, and STORM_SIZE_PARAM in the frequency storm. Storm sizes should behave as ordinary areas, so unit handling and validation stay consistent across the precipitation methods.

Today StandardProjectPrecip builds stormSizeParams from hms.Constants.STORM_SIZE, and its javadoc points at that constant. The frequency-based storm is being moved onto Constants.AREA for its storm size. It also reads the value through getSiValue, so the 1036.0 warning check and the storm size handed to the storm routine are probably meant in SI units. Leaving the standard project storm on its own storm-size constant would keep two ways of typing the same quantity. I switch it to Constants.AREA and update the @see tag to match.

The count argument and useSwd stay the same. I still need to check where stormSizeParams is read in this class. If the code expects a particular unit system, it may need getSiValue the way the frequency storm now does. A test should pin down that the standard project storm's size parameter is typed as an area and converts correctly between unit systems.